When I pick Thesaurus from the Writing tools menu, it looks up a word in the wrong editor, or shows nothing at all, instead of using the word at the caret in the editor I am working in. The menu item should show synonyms for the editor in use, like the editor's own thesaurus does.

Right now the Writing tools menu builds its Thesaurus item with ComponentFactory.createMenuItemForKey(EditorAction.thesaurus). That pulls the shared action from the dictionary. The comment I'm adding records why this is a problem: the dictionary's action holds the pane of the last editor built. The main menu is built after the editors of the other tabs, and those are not showing. So from the menu, the event source is not a text component, and the action works on a hidden pane. In ThesaurusAction.actionPerformed, a pane that is not showing ends the lookup.

I'll give the menu its own ThesaurusAction, built through createMenuItemFromKey with a throwaway pane from ComponentFactory.createTextPane(). That pane never shows. ThesaurusAction then becomes a TextAction, and when its pane isn't showing it falls back to getFocusedComponent(), the text component focused last. That fallback only runs when a focused component exists, so with no focused component the early return still applies.

I won't just use the focused component from the shared dictionary action, because that action's stored pane is also used elsewhere. A test should open a visible editor with the caret on a word and focus it, then build another editor that isn't showing. After that, clicking Thesaurus in a new WritingToolsMenu should show a SynonymPopup for that word.